The current-job card test on the map screen still reads like a debugging draft. It prints the job's actions, the directions intent and the detail screen's fields to stdout instead of asserting them. Its directions check only looks at the destination of the first task, so a wrong starting point would pass unnoticed. It never checks which job the details screen shows, and it never checks that back finally closes the map. I want the test to assert the card's real behaviour end to end, with no console output, so it catches regressions in directions, task expansion, the details screen and back navigation.

The test puts the driver on shift, runs JobFetchService until job 1 exists with two actions, starts it with JobListFragment.startJob and builds MapActivity. It then checks the card's dispatch id and description. After that it clicks the card to expand the task list and collapses it again, waiting 500 ms on the main looper. Next it taps task 0, expands the bottom sheet and opens directions, asserting only that the URL ends with "destination=31.9686,-99.9018". The details screen is checked by class name plus a requester "contains". Along the way it prints to System.out in three places and calls AppTest.idle() after setup and after the expanding click. The printouts were there to discover the real values. Now that they are known, they should become assertions.

The weakest part is directions. Tapping the first task only proves a destination is passed. I want to tap the second task, which unloads at site 2, while the list is expanded. Then the URL can be pinned with both ends: "origin=31.9686,-99.9018&destination=31.9776,-99.9018". That checks that the route starts from the current location and ends at the selected task's site, which is what the driver actually relies on. So I reorder the flow: expand, confirm two rows, tap index 1, check the sheet is STATE_EXPANDED, follow direction_layout, and assert the full suffix. Only after that do I collapse the card again and check one row. I then tap task 0 and keep the existing onBackPressed step.

For row counts I switch from tasks.getAdapter().getCount() to tasks.getCount(), so the assertion is about what the ListView exposes rather than reaching into its adapter. I drop the AppTest.idle() calls after setup and after the expanding click, because the card and list should already be laid out and the expansion should take effect on the click itself. If that turns out to rely on a posted callback, the assertion will say so. The collapse probably still animates, so I keep an explicit looper advance there, at 300 ms instead of 500 ms.

On the details screen, the class-name assertion is redundant: building JobDetailActivity from the intent and reading its views already shows where the intent leads. What matters is content. So I assert that job_detail_dispatch starts with "Dispatch #5001", next to the existing requester check. At the end I press back on the map and assert isFinishing(), which pins that back leaves the screen once the sheet and card are dealt with.

These tests share one backend. MyTruckActivityTest gets the same cleanup, and it now has to cope with job 1 possibly already being in progress, so it picks job 2. In this test I add a short comment saying the jobs arrive through JobFetchService and that the driver starts job 1. That explains why the wait condition needs both actions present before startJob.